The UI tests read a view's text, tap an item inside a list, search a list and fetch a view through static helpers that live on per-area step classes. Reading text, for example, goes through AccountSteps.text(app, id), or through MiscSteps.text imported statically. So each test has to know which steps class holds which generic action, and the same action is called in several different ways across the suites. These screen-level actions should be callable directly on the app driver the tests already hold, in one consistent way, so new tests read naturally and need no cross-module imports.

Right now the test driver, app, exposes the basics: tap, type, back, screen, screenName and latestToast. Anything slightly richer sits in static helpers spread across step classes. Reading a text view is AccountSteps.text in account tests and MiscSteps.text, imported statically, in WorkToolsTest. Tapping a child inside a container is WorkSteps.tapIn or MiscSteps.tapIn. Search and view lookup are in WorkSteps. In this registration test, text is taken from AccountSteps and tapIn from WorkSteps, which shows how arbitrary the split is. These helpers only use the driver, so they belong on it.

I'll give the driver text(id), tapIn(container, label), search(field, query) and view(id), and switch every call site over. I could instead merge the helpers into one shared static steps class, but that would still need the app passed as the first argument and a static import in every test. An instance method keeps call sites the same shape as app.tap and app.type. Domain flows such as WorkSteps.pickFile and WorkSteps.file stay where they are. They are about file picking, not generic view access, so I'm leaving them alone in this file.

Starting a session also repeats itself: existingCompanyOffersToJoin calls WorkSteps.start and then WorkSteps.login. I'll fold that into a single AccountSteps.loggedIn(phone, password) that returns the logged-in app. It has to do exactly what start plus login did, so the test keeps the same starting state.

The old static helpers probably have other callers in files I haven't touched, so before deleting any of them I need to search the whole test tree. The unused static imports in WorkToolsTest have to go. The behaviour of the new methods must match the old helpers exactly, including how text is read from a TextView and how tapIn finds a child by label inside the named container. The existing assertions then check that directly: company name, union code, type, balances and filter results must all still hold once the calls go through the driver, with nothing in the expected values changed.